When a member opens the dashboard before the chain's feature config has been fetched, the stats are computed from the tiles of the stored config. Those are the default tiles until the real config arrives. When the config then finishes loading, the stats are not recomputed, so stats for tiles such as rewards stay missing or stale until the member leaves and comes back. The dashboard's stats should refresh on their own once the chain's config arrives while the dashboard is showing. A member should not need to reopen the screen to see correct numbers.

The dashboard activity runs the stats through dashboardStatsUseCase when it resumes, next to the side menu and toolbar presenters' initial loads and the sync check. The stats use case reads the enabled dashboard items from the stored config. If DynamicFeaturesTask has not yet written the chain's config, those items are the defaults. Nothing on the dashboard reacts when the task later finishes, so the stats stay built on the default tile list.

DynamicFeaturesTask already posts a StartedEvent and a FinishedEvent through EventBusManager, and it has a Listener interface for them. The simplest fix is for the activity to hold its own listener that ignores the start and calls dashboardStatsUseCase.updateStats() on finish. I register it at the end of onResume and unregister it right after super.onPause(), so updates only fire while the screen is in front and the listener does not keep a paused activity alive. The alternatives are polling the stored config or having the stats use case subscribe itself. I prefer the activity-scoped listener because it follows the resume/pause pattern the presenters already use, and it keeps the use case free of bus wiring. I keep the listener a final field so that registering and unregistering refer to the same instance.

One edge case worries me. FinishedEvent may be sticky, and it probably is, since the test removes it by class. If it is, registering on every resume replays the last finish and runs updateStats once more. That is harmless, only a redundant refresh. A related risk is that the config cache in BrandConfig could keep the old tiles if a read happens while the new list is being saved. In that case a refresh would still show stale tiles, so that save path needs a look too.

A test should sign in and run the config task once. It then clears the stored config back to the defaults, invalidates the user-specific cache, and drops the sticky finished event, so the dashboard opens on default tiles. It should then run the task again and check that the stats now cover the chain's tiles, such as rewards.